Code that posts to the UI-thread handler in the VM execution context uses bare magic integers such as 17, 19 and 20 for lock-screen and password-dialog events. These are easy to mistype and hard to read, and they go out of sync with the handler. Senders should refer to the events by meaningful names.

Right now ScreenReceiver builds its lock-screen message with Message.obtain(uiHandler, 17). A comment explains that 17 means "display lock screen". InactivityGuard sends the same 17 in two places, and only one of them has the comment. SecurityActions sends 20 for the change-passphrase dialog and 19 for the change-password dialog, with no explanation at all. These numbers are really a contract with the handler's dispatch. Scattering them as literals invites drift.

I'm replacing each literal with a named constant in a nested UIThreadHandledEvents holder on VirtualMachineExecutionContext, which is the class that hands out getHandlerForUiThreadEvents(). I prefer that to a per-file constant or a comment because every sender and the handler can then share one definition. I plan the constants as plain ints, not an enum, because Message.what and sendEmptyMessage take ints. The values must stay exactly 17, 19 and 20, and the handler's switch should probably use the same names; I still need to check that. Behaviour, including the "isstartup" bundle, does not change. A test should assert that each constant equals the value the handler expects.